In the tile-map renderer, `drawTiledMap` is hard to follow. Its two layer-range parameters are called `scaleA` and `scaleB`, though they select which tile layers get drawn. One local, `xStart`, is reused as the y-wrap temporary and as the layer loop counter. In the command-frame parser, the count byte is named `paramCount`, but the loop it controls reads opcodes. These names mislead anyone debugging map drawing or frame parsing. The code should say what each value means, and rendering and parsing behaviour must stay exactly the same.

Today `drawTiledMap` takes `scaleA` and `scaleB`, and the doc comment repeats those names. Yet the loop uses them as the inclusive bounds of the layer index handed to `Game.drawTile`. I'll rename them `firstLayer` and `lastLayer` and update the comment to match. Callers pass these arguments by position, so they need no change.

The bigger readability problem is `xStart`. Inside the y-wrap block it holds `y0 % mapHeight`, is corrected by `mapHeight` when negative, and then becomes the new `y0` and the base of `y1`. Later the same variable drives the per-tile layer loop. I'll give the y-wrap block its own local `yStart` and give the layer loop its own counter `layer`. That keeps each value scoped to where it means something.

The one risk is that some code reads `xStart` after the y block or after the loops and relies on the value left behind. That would be `y0 % mapHeight`, possibly shifted, or `lastLayer + 1`. I still need to check the rest of the method to confirm nothing does, or the split would change behaviour. The x-side use of `xStart` stays as it is.

In the frame parser, the byte read after `frameOffset += 2` bounds a loop in which each pass reads one opcode with `cmdBytes[frameOffset++] & 0xFF`. So `opcodeCount` describes it better than `paramCount`. The type stays `byte` and the loop bound is unchanged.

This fits the wider renaming sweep in other classes, such as `onCollide` and `dispatchAction`, so I'll keep these names in the same plain style.

Tests should pin down that drawing is unchanged:
- a negative `y0`, which hits the wrap path and the `shiftY` adjustment;
- a `y0` at or past `mapHeight`;
- `firstLayer == lastLayer`, which should draw one layer;
- `firstLayer > lastLayer`, which should draw none.

For the parser, frames with zero and several opcodes should match.